The parameter of stopVPN in the VPN service is named fromError, but its value is passed straight to serviceHelper.stopRunner to decide whether the service stops. The name misleads readers about what the flag controls. Rename it so the name says what it does, and bring the doc comment in line.

Today stopVPN(boolean fromError) stops the protect thread, cleans up the processes and the VPN file descriptor, and then passes the flag straight to serviceHelper.stopRunner. Inside this method the flag only reaches that call. Nothing here treats it as an error signal. The javadoc on vpnStarted also says failures tear down "with fromError true", which adds to the impression that the flag marks an error. Going by the name alone, a caller could pass false on a normal user stop and not realise this affects whether the runner stops the service. What the flag really picks is whether the service itself stops, so stopService is the honest name.

This is a rename only, and behaviour stays the same. The method is an @Override, so the interface or base declaration probably uses the old name too. Java does not require matching parameter names, but that declaration and stopRunner's own parameter still need a look for consistency. No test is needed beyond checking that the build still compiles.